The test suites for the desktop app reach its windows through field names that do not say which window they hold. The CAT test window is `_catknockform`, the configuration download window is `_loaderform`, the "other parameters" dialog is `aboutForm`, and elsewhere there are `_mainform2`, `_mainform3` and `_mainform4`. A reader of a test cannot tell which window a wait or an assertion is about. The windows should be named for what they show: the CAT test window, the download window, the other-parameters dialog, the radio window, the call log, the meter selector. The tests should refer to them by those names.

The command builder tests open the CAT test window from the main menu ("mnuCATtest") and wait on `jareccore._catknockform`. They open the download window ("cfgDownload") and wait on `jareccore._loaderform`. They open the Other Params dialog from `_mnuconfigbuilder` and wait on `jareccore.aboutForm`. The teardown closes those three forms when they are initialized. None of these names matches what the window is. `aboutForm` is the worst, because it suggests an About box, yet the tests fill it with FRANGE, suffix and tune power fields and press `_btnothersset` on it.

The window fields are being renamed: `_cattestform`, `_downloadform` and `otherParamsForm`, with `_radioform`, `_calllogform`, `_qrzdetailsform` and `_meterselform` in the sibling test classes. Once the fields under `jareccore` change, every reference in this test class has to follow or it no longer compiles. So this is a mechanical rename and the test logic stays the same. I keep every wait condition's shape as it is: IsInitialized plus getVisible plus the extra combobox checks such as `_cmbcommand` item count, the "SET_MODE" value, and `_cmbmodel` being "SR1". Only the form reference changes.

I could keep the old fields and add aliases, but two names for one window is the confusion this is meant to remove. Leaving the tests on the old names until later would break the build the moment the fields are renamed. A straight rename in all test classes together is the only consistent option.

Some cases need care. In teardown, the array of forms to close must still list the same three windows in their new names, with the null and IsInitialized guard kept. Otherwise a dialog left open by one test could leak into the next. The minimise/restore check via `_buildericon_menuclick("Open")` and the exit check that waits for `_mainform` to return must still compare against the CAT test window. In the mistakes loop of `otherParametersRefuseWhatTheDefinitionCannotHold`, the assertion that the dialog stays open after each refused value must point at the other-parameters form. If it pointed at a different form, the test would pass vacuously or fail for the wrong reason. Field names like `_txtfrange`, `_cmbcommand` and `_btndownloadok` are not part of this rename, so I leave them.

Elsewhere, NetworkTest, RadioWindowTest and CallLogTest need the same treatment. `_mainform3` becomes `_radioform`, `_mainform2` becomes `_calllogform`, `_callform` becomes `_qrzdetailsform` and `_mainform4` becomes `_meterselform`. The main code in `jareccore` that declares and initializes these forms, and any other reference to them, probably also needs a look. Grepping for each old name across the project is the way to confirm nothing is missed.

For verification, the existing tests are the check, and no new test is needed. Each should still open the same window, see the same title text ("SIMRIG SR1 in Direct Mode (Cfg: 01/01/2026 00:00)"), the same toast messages and the same message-box texts. After the rename, the download flow must still show "File simrig_sr1.radio4 exist.\nYou want to replace it?" and "Radio configuration file\nwas downloaded and loaded". The other-parameters dialog must still close on a valid set and stay open on each refused value.